The hand-maintained Moshi adapter for HostReadAdsResponse, like its siblings such as PublishedResponseJsonAdapter and EpisodeAudioDtoJsonAdapter, calls reader and writer members under short opaque names like b, e, o, d and f. It also imports types from packages ud and vd whose meaning is unclear. Against the real Moshi API this does not read cleanly and is hard to maintain. The adapter should use Moshi's public JsonReader and JsonWriter calls and Moshi's own constructor marker. Its JSON shape, key order, null handling and defaulting behaviour must stay exactly as they are.

Today fromJson opens the object with reader.b(), loops on reader.e(), picks the field with reader.o(options) and closes with reader.d(). toJson takes a writer typed as i_2 and writes with writer.b(), writer.f(name) and writer.e(). The defaulting constructor is looked up with c_2.c as its last parameter type. From how they are used, these are clearly begin-object, has-next, select-name, end-object, name and the default-constructor marker. The names themselves are unclear and tie the adapter to the ud and vd packages rather than to Moshi. The same pattern appears in the other adapters, so I'm fixing them together.

The fix is to express each call through Moshi's public names. On the reader side that means beginObject, hasNext, selectName and endObject. On the writer side it means a JsonWriter parameter with beginObject, name and endObject. For the marker I'll use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I considered keeping the i_2 and c_2 types and only adding aliases, but that keeps the unclear dependency alive. Mapping straight onto the API the rest of the file already uses is simpler, since it already imports JsonReader, JsonAdapter and Moshi. The sibling adapters need the same treatment, including c_2.m and c_2.g becoming Util.unexpectedNull and Util.missingProperty, and g0_2.b becoming emptySet(). I should also check whether any other code still imports ud or vd.

The behaviour has to stay identical. The mask starts at -1, and a mask of -31 means the four defaulted keys stationId's siblings were all seen, so the plain constructor applies. An explicit JSON null still counts as seen, and a repeated key keeps its last value. Unknown keys are skipped through skipName and skipValue. Otherwise the cached constructor is built with the Int, String, AdCampaignsList, UniqueListenersResponse and PublishedResponse types plus Integer.TYPE and the marker. That parameter list has to match what the Kotlin compiler emits, or getDeclaredConstructor fails at runtime.

Tests should cover several cases. A full object should round-trip with keys written in the fixed order stationId, presentationState, campaigns, uniqueListeners, published. A partial object should go through the synthetic constructor so that absent fields take their defaults. Unknown keys should be ignored, and explicit nulls should be kept. A null value passed to toJson should throw the NullPointerException with the nullSafe hint.